The logging tag constant in the Sougou registration controller is named TAG4, and sibling controllers use TAG2 and TAG5 for the same purpose. The numbered suffixes carry no meaning. They make the code harder to read, and they make it harder to search for or copy logging calls between classes. The class-private tag should have the ordinary name used for per-class log tags. Every debug and error log call in the controller should refer to it. The tag text "SougouRegistCtrl" and all logging behaviour must stay exactly the same.

Right now the controller declares a private static final String TAG4 holding "SougouRegistCtrl" and passes it as the first argument to SdkLogger.debug and SdkLogger.error. Those calls sit in createLayout, in the suggestion-fetch path inside showView, in the timer's run in startToInputTimer, in the register click listener, and in the enterGameListener callback that reads the token. Nothing about the value is wrong. The name is the problem: it looks like a leftover index, and the login controllers carry the same kind of odd names, TAG2 and TAG5.

I'm renaming the constant to TAG and updating every use inside this class. It is private, so nothing outside the file can refer to it, and the rename can't break other classes. I'm doing the same in the UC login and phone login controllers so all of them follow one convention. I'm leaving the string value alone on purpose, because log filtering by "SougouRegistCtrl" has to keep working. I'm also not pulling the tag up into a shared base constant. Each controller has its own tag text, so a per-class private TAG is the natural form.

One edge case is shadowing. If RegisterLayoutCtrl or anything above it declares an accessible TAG, the private field here hides it within this class. That is fine, because every reference in this file should resolve to the local one, but I should still check the parent for a field with that name so I don't confuse a reader. I also have to catch every use, including the multi-line calls where TAG4 ends the first line of the call and the error call in the JSONException handler. A single leftover TAG4 would fail to compile, so the compiler will find any I miss.

There's no behaviour to test beyond the build succeeding. If I want something to pin down, it's that the log output from these paths still carries the tag "SougouRegistCtrl". A quick grep for TAG4 should come back empty afterwards.